When a user reaches the home screen from the launcher, her own jokes are treated as another user's. The home state never gets the logged-in user's profile id, so every post counts as someone else's, and her joke's menu cannot edit or delete it. This works only when the home screen is composed directly with the id supplied. The home screen should recognise the session user's own jokes when reached through the normal launcher flow, so her joke's menu edits them. The launcher-level home test should cover this path and not only the directly composed one.

The launcher test in HomeScreenTest logs in as sara through MainActivity and walks the jokes tab: it pages through the jokes, opens one on its comments screen, and blocks reza through his joke's menu. After that it clicks "Sara" to open her profile. The class comment admits the gap: from the launcher the session's profile id is not in the home state, so every post is someone else's there. Her own joke's menu is only exercised in the tests that compose the screen on an activity with the id supplied. The fix is probably to take the user's id from the profile that the bottom bar already syncs, rather than threading it through the launcher another way. The profile data is already loaded for the bar, so a second source of the id would only drift from it.

The launcher test then needs to prove the id arrives. Once reza is blocked, only sara's jokes are left, so the next "menu" click should land on one of her own jokes, probably her newest. Pressing R.string.edit there only works if the home state knows her id. That means the poster-profile check moves earlier. I click "Reza" while his joke is still listed, expect "[text] reza", and go back. For going back I keep the activity from setup() and call onBackPressed, then confirm "Joke 1" shows again.

The edge case is timing. The bar's sync is asynchronous, so the menu's choices could differ depending on whether the profile has loaded yet. The press helper should wait for the edit entry to appear rather than race it; that still needs a look. The class comment must be rewritten to drop the "every post is someone else's" caveat and to say where the id comes from.